In the checker fragment binding, `checkerLayout` and `actionLayout` appear to point at each other's views. Code that shows, hides or inspects the checker area or the action area therefore acts on the wrong part of the screen. Each field should reference the view it is named for. The view types the fields are cast to must also match the layout, or binding fails when the fragment is inflated.

Right now `checkerLayout` is read from `bindings[23]` and cast to `LinearLayout`, and `actionLayout` is read from `bindings[12]` and cast to `RelativeLayout`. The comment above them says slot 23 comes from linearLayout1 and slot 12 from RelativeLayout1. I want to swap the slot indices so `checkerLayout` reads slot 12 and `actionLayout` reads slot 23. I am leaving the field declarations alone rather than renaming them, because other code probably refers to these names. Both indices stay below the array size of 27 passed to `mapBindings`, so the bounds are unaffected.

The catch is that the cast types are not being swapped. `checkerLayout` stays a `LinearLayout` and `actionLayout` stays a `RelativeLayout`. Going by the slot comment, slot 12 is a RelativeLayout and slot 23 a LinearLayout, so both casts would fail at run time. I will rewrite the comment so it states this mismatch for `checkerLayout` instead of hiding it. Before relying on the new mapping, I still need to check the actual view types at those ids in the layout XML, and the field types and any callers. Either the layout or the declared types probably need to change as well. A test should inflate the fragment's binding and assert that it completes without a ClassCastException. It should also check that each field is the same instance as the view found by its intended id.